This file no longer compiles because it imports PeriodEnum from the legacy breakdown domain package, where the type can't be found. It needs to point at the package where PeriodEnum actually lives now, so the build succeeds and the period-based product logic keeps working.

The file imports PeriodEnum from networkcore.legacy.domain.breakdown, while its sibling types ProductNameEnum and ProductRateTypeEnum come from networkcore.legacy.domain.products. PeriodEnum is probably now defined in the products package alongside them, so the breakdown import no longer resolves. The fix is to change that single import to the products package. I'd rather not add an alias or a copy of the enum in breakdown, because that would create two PeriodEnum types that compare differently at runtime. Since only the package changes and the simple name stays the same, no usage sites in this file should need edits.

I still need to confirm that the products PeriodEnum has the same constants the file refers to. I also need to check for other files that still import it from breakdown. There's no new behaviour here to test, so a successful compile plus the existing tests that touch period handling are enough.